The store item attach runnables still implement an AttachAction interface from an `action` package that does not fit the rest of the project. The user-store runnable also reaches for an `svgaImage` field that its binding does not expose under that name. Both should compile against the current project and keep loading the avatar-frame SVGA when a store item attaches.

StoreItemAttachRunnable and PelbemexStoreItemAttachRunnable implement AttachAction imported from `action.AttachAction`. Their only contract is a no-argument `run()`, and RxJava 3's `io.reactivex.rxjava3.functions.Action` has exactly that shape. I am switching both classes to it rather than keeping or rebuilding a one-off interface. Whatever calls `setOnAttachAction` on LifeConstraintLayout probably has to accept that Action type too, and I still need to check that. Action's `run()` is declared to throw, but an override that throws nothing is still valid, so the bodies stay as they are.

In the user-store runnable the branch for `code` 0 casts the binding and calls `newBinding.svgaImage.loadHeaderSvga`. The generated binding names the view `acUserStoreItemSvgaIv`, so I am pointing the call at that field. The class comment warns that pairing the wrong binding with a code throws ClassCastException, so the code-to-binding mapping stays untouched. The CacheProvider `loadHeaderSvga` signature is moving to typed onError and onComplete callbacks, so the extension must still resolve with these arguments. A test should attach a tagged AppStoreModel and check that the SVGA load runs with its `svga` and `storeId`.